On an app's first start, the statistics SDK should save the device id it generates to its fake_did file under the app's files directory, so that later starts read the same id back. Today that file is probably not written on first start, so later starts lack the saved id.

In `setup`, the `imei == null` block runs first and calls into device-info reading. Only later, after `unid` and `updateConfig`, does `bipFolder` get its path under `getFilesDir()`. The comment says `getDid` and `generateDid` use `bipFolder` for the fake_did file, and they are probably reached from `getDeviceInfo`. If so, on the first `setup` they run while `bipFolder` is still null, and the id is never saved under the files directory. Later `setup` calls skip `getDeviceInfo` because `imei` is already set, so nothing repairs this within the process.

The smallest fix is to set `bipFolder` at the very top of `setup`, before anything can read it. Passing a context down into `getDid`, or building the path lazily there, would touch more code for the same result. The path does not depend on `simaConfig`, so moving it earlier changes nothing else. `updateDeviceId` already runs after the assignment and is unaffected. A test should launch the app once and check that `crossplt/filecache/bip/fake_did` under the files directory exists and is not empty.